The fragment and activity injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, and return rl.a_2 from a method named a. They should use the standard dagger.android AndroidInjector.Factory contract. That makes them readable and lets them work with code that expects Dagger's Android injector types.

Today AppealsFragmentSubcomponentFactory3 implements rl.a_2.a_3. Its method a(Object) casts the argument to AppealsFragment and null-checks it with Objects.requireNonNull. It then returns a new AppealsFragmentInjector3 built from the component and module fields. The names rl.a_2 and a_3 say nothing, and the shape matches dagger.android's AndroidInjector.Factory with its create(Object) method. So I import AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The body stays as it is, so the cast and null-check behaviour for wrong or null arguments does not change.

The same rename applies to the sibling factories: payment, orders, splash, specials, FAQ and the rest. If any of them is missed, the map binding or its callers probably will not compile. Callers that invoke a(...), and injectors like AppealsFragmentInjector3 that likely implement rl.a_2, still need a look so they implement AndroidInjector too. A test should check that create returns an injector for an AppealsFragment and throws for null or another type.